When a photo or video upload fails, submitting feedback still goes through, and the feedback is sent without the failed media. Nothing tells the user. If any upload does not succeed, the feedback should not be sent, the loading indicator should be dismissed, and the user should see an upload-failure message.

In FeedbackAty, the upload observer's onComplete compares imgCount against pathList.size. Only when they match does it walk pathList and mediasPathList to record the uploaded media. After that block, saveFeedback() runs no matter what. So a partial failure silently submits feedback that is missing all of its attachments, and the loading indicator is left for saveFeedback to handle. I plan to move saveFeedback() inside the success branch. I'll add an else branch that calls hideLoading() and shows a short "上传失败" toast, so the user can retry instead of getting a truncated submission.

PushCommentsAty and UpPhotosResultObserver have the same flaw, since both call pushAipServ() unconditionally. They need the same treatment for consistent behaviour. A test should check that when imgCount is below pathList.size, saveFeedback is never called, loading is hidden, and the toast appears. It should also check that a full success still records the media and saves the feedback. The onError path probably deserves a separate look.